Content clicks that come from the home page are reported with the page type "列表页" (list page), the same as clicks on ordinary list pages. Home-page clicks should carry the page type "首页" so the analytics can tell the two apart. Robot-page clicks should keep their current reporting.

In this method the event name depends on robotPage and isTopic. The page key passed to createLegacyBuilder is "200008" for topics and "200007" for everything else. The page type is currently "机器人资讯页" when robotPage is set, and "列表页" in every other case. That means a click on the home page cannot be told apart from a list-page click. I want a homePage signal to choose "首页" in the non-robot branch. robotPage still takes precedence when both flags are set, matching how it already overrides the event name. I leave the event name and page key logic alone, since only the page type needs to change.

The homePage boolean has to come from somewhere. Probably it becomes a new parameter of this method, so every caller needs a look to pass the right value. Home-feed callers pass true, and the rest pass false, which keeps their current "列表页" reporting. A test should cover three cases: robotPage alone gives "机器人资讯页", homePage without robotPage gives "首页", and neither flag gives "列表页". It should also cover robotPage and homePage together, which should still give "机器人资讯页".